The Boolean passed to the EJB "checkAndInsertOrUpdate…" methods (such as checkAndInsertOrUpdateNsaldkontSubtype) is named `flag`, which says nothing about its meaning. Readers and callers have to guess what true means. It should be named so that the signature shows it marks an insert rather than an update.

Across the EJBs, the save methods take `(MarinaProxy, entity, Boolean flag)`. Where the value is passed on to `EntitySupport.checkAndSave`, it tells that helper whether the entity is being inserted. In NsaldkontSubtype the body as far as I can read runs only `EjbChecks.required` calls on code, description and internal description, so the parameter may go unused there. That is no reason to drop it: callers probably call all these methods the same way, and removing it would break those call sites.

This is a pure rename of a method parameter, so behaviour does not change. Java callers pass arguments by position, so no call site has to change. To keep the naming consistent, I rename the parameter to `insertOperation` in every sibling EJB at once: the Person, Warehouse, PulsReadings and Print EJBs, among others. Where the value goes to `EntitySupport.checkAndSave`, the argument changes with the parameter. No new test is needed beyond a clean compile and the existing save paths still passing.